The helper in Screen1 that joins symbol names (for example BotonIdioma and $Click into BotonIdioma$Click) is hard to read. Its locals have opaque names like aobj, obj, obj1, obj2, llist1 and charsequence. It also keeps single-use aliases for the apply procedure and the string-append procedure. Anyone tracing event-handler symbol construction has to decode what each variable holds. I want this method to read clearly, with descriptive names and no pointless temporaries. Its behaviour must stay exactly the same: the same result, argument order, WrongType errors and error labels.

Today lambda1symbolAppend$V turns its varargs into an LList. It walks the list pair by pair and casts each car to Symbol. It prepends the symbol's string form onto an accumulator, then reverses that in place. It applies string$Mnappend through Scheme.apply and casts the result to CharSequence. Finally it interns the result with string$To$Symbol. Each cast failure becomes a WrongType carrying a specific label and position: "arg0" -2, "symbol->string" 1, or "string->symbol" 1. The logic is sound. The problem is only legibility.

I'm keeping the structure intact and renaming the pieces. The parameter becomes args, the accumulator names, the cursor rest, each element arg, the applied result joined, and the cast string text. I drop the procedure and modulemethod locals and use Scheme.apply and string$Mnappend directly at the one place they are called. I also build the initial list inline in the for initializer rather than keeping a separate llist variable. I'm not restructuring into a plain Java loop over the array with a StringBuilder, even though that would be simpler. That would change which WrongType cases are reachable and how string-append is invoked. This pass is meant to change no behaviour.

The declaration order matters in a few places. Pair stays declared outside the loop because the loop's update expression reads pair.getCdr(). The existing comment about building backwards and reversing still holds, so it stays. The WrongType messages and indices must remain byte-for-byte identical. A test should pin down three things. First, joining BotonIdioma and $Click yields the BotonIdioma$Click symbol. Second, an empty call yields the empty-named symbol. Third, passing a non-Symbol still raises WrongType tagged "symbol->string" with index 1.